The PPT entry in the file type icon enum takes raw integer resource IDs, while every other entry refers to named drawables. These hard-coded numbers can point to the wrong image, or to none, whenever resources are regenerated. PPT icons need to resolve reliably, the same way the other types do.

In FileTypeView's enum, each file type passes a small and a large drawable, and all of them use R.drawable references except PPT, which passes 2131231453 and 2131231480. Resource IDs are assigned at build time, so literal numbers are fragile. Any change to the set of resources can shift them, and PPT files would then show some other drawable or fail lookup. The fix is to swap the literals for named references. I will use R.drawable.ic_file_type_view_2dd and R.drawable.ic_file_type_view_2f8, which the other files in this change probably add as the drawable resources for the two PPT icons.

I'm not renaming them to follow the file_type_ppt_small and file_type_ppt_large pattern, because the new drawables already exist under these names. Those names are unclear, so a later rename would help. I still need to check that both drawables resolve, and that the small one really is the small variant. A test should confirm that the PPT small and large icons load and are the expected images.